List adapters register item-click listeners under different method names. Some screens call setItemListener, some setOnItemListener, and some call an unclear method named OooOO0o. Every screen should register item clicks through one consistent, readable method, so callers stay easy to read and search.

In this activity, priceAdapter and rightsAdapter each register a RecyclerItemListenerHolder.RecyclerItemListener through setItemListener. Other screens do the same job through setOnItemListener or through the opaque OooOO0o. The listener type and its onItemClick(View, ViewHolder, int) signature are the same everywhere, so only the registration name differs. I want one name, setOnItemClickListener, because it says what the listener reacts to and matches the usual Android convention. The callback bodies stay as they are.

The adapter base classes probably need the method renamed or added first, and every call site has to move to it, including the places I don't have open. Otherwise compilation breaks. I still need to check whether keeping the old names as deprecated aliases is worth it, though a clean rename seems simpler. A compile across the whole project is the main check. A small test should confirm that a click still reaches onItemClick with the right position.